Several exam and learning-unit screens cannot be built because the dependency graph is missing pieces their constructors ask for. The exam store's ConfigHolder and SaveExamUseCase have nothing to resolve for their IO reader and exam data source. The correction screen's ScreenViewModel lacks its ScrollComponent. app.profile2.ExamViewModel wants an exam.repository.ExamRepository that nothing provides. app.enrollment10.StateViewModel and app.ui.state3.ExamRepository ask for a repository, event source and dependency that have no definitions at all. Each of these fails at resolution time. All of them should resolve so the screens open.

Today the definition switch in IndexedLambda ends at case 30, and nothing registered in the module provides app.io.IoFetchKt, flow.pageload.ServiceHolder, scroll.ScrollComponent, exam.repository.ExamRepository, app.ui.state3.ExamDependency, data.DataRepository or events.EventSource. Cases 22, 26, 14, 10, 28 and 17 ask the scope for these, so each of those lookups has nothing to find. I'll add cases 31 to 37 and register them in DispatchingLambda beside the definitions that need them. IoFetchKt and ServiceHolder become singletons, like the sibling store definitions 21, 23 and 25. ServiceHolder gets DownloadComponents, as those siblings do. ScrollComponent has a no-argument constructor, so it becomes a plain factory.

The exam.repository.ExamRepository case is the subtle one. The learning-unit intro's repository is really the discipline repository, which is bound only under its own class by ScreenDefinitions 43. I could add a secondary binding to that definition, but that means editing another module for this module's need. Instead, case 34 resolves DisciplineRepository by class and returns it. For that cast to hold, DisciplineRepository has to implement ExamRepository. Its fetch should delegate to loadQuareTec, which has the same shape. I need to keep the argument order exactly as loadQuareTec expects, since the learning unit id and discipline id are easy to swap.

DataRepository, EventSource and ExamDependency declare no members, and nothing in the tree implements them. Their holders only store them, so empty anonymous implementations are enough. I still need to check that DispatchingLambda, or some other module, registers case 35 too.

A test should start the module and resolve each affected view model and use case. It should also assert that the ExamRepository handed to ExamViewModel is the DisciplineRepository, and that its fetch forwards its arguments to loadQuareTec unchanged.